The dialog code, BetDialog included, builds its button actions from lambdas and method references, which the project's Java source level probably does not accept. The dialogs should compile there and behave exactly as they do now, and they should be closed to subclassing.

BetDialog's constructor wires three buttons through GameDialog.addButton. "-" at (245, 240) calls step(-1), "+" at (585, 240) calls step(1), and "OK" at (415, 120) calls choose(). Each action is passed as a lambda or a method reference. I'll turn each one into an anonymous Runnable whose run() makes the same call. The other dialogs, GameDialog's close button and AvatarLoader's failed() get the same treatment, while AvatarLoader's response handler becomes the named class AvatarUpdateTask, so no lambdas or method references remain. Inside the anonymous classes I call step and choose unqualified. They still resolve to the enclosing BetDialog, because the Runnable declares no methods by those names, so behaviour is unchanged.

I'm also marking the class final, like its siblings. Before doing that, I still need to check that nothing in the project extends BetDialog. A test should press "-" and "+" and check that the bet moves through BETS. It should then press OK and check that the chosen amount becomes GameState's current bet.